The method that dismisses a DelayedProgressDialog is named `hide2`. That name is unclear and does not pair with `show`. Callers in the editor, new-file, file-manager and picker screens should use a plainly named `hide()`. The behaviour stays the same; the API just becomes readable.

Today `DelayedProgressDialog.show` posts `showRunnable`. The dismiss method `hide2` sets `dismissed`, removes the show callback, and then either dismisses at once or posts `hideRunnable` for the rest of the 500 ms minimum. Its debug log already prints "hide()". Only the method name is odd: the numeric suffix hints at a second variant that does not exist here, and readers of the flow code must guess what it means. I am renaming it to `hide` and leaving its body untouched. A short alias kept beside the old name would just leave two names for one thing.

Every call site has to move too. That means `saveTxtFlow`, `saveNewTxtFlow`, and the try/finally wrappers in `FileManagerActivity` and `PickerFilesActivity`. The comments in this class and in `DelayedRunnable` that mention `hide2` need updating. Other references should still be searched for. I should check that `hide` doesn't clash with an inherited or existing method of the same name. A test should pin that `hide` during the show delay keeps the dialog hidden. It should also confirm that after the dialog is shown, `hide` still respects the minimum display time.